The test's class comment and an inline comment still cite internal work-item labels ("Job 51", "job 54"). These mean nothing to someone reading the code now and will go stale. The comments should describe only the behaviour under test: Mei's profile flow and the gifts-received count. The test's behaviour stays the same.

The Javadoc on PersonInfoFromStartTest opens with "Job 51:" and ends with "(job 54)". The setup comment above the gift calls says "(job 54: gifts received)". Those labels come from some external tracking of work. They don't help anyone understand the test. The scenario is fully described by the surrounding prose: Mei follows the user, her portrait in the fans list opens her profile, a friend search by public id leads to the chat entry, and the own profile counts her gifts.

I'll strip just the labels and keep the sentences. The inline comment becomes "(gifts received)" so it still says why the roses are sent. The nickname "Mei 51" and numbers such as 5401 are test data, not job references, so they stay. Changing them would change what the test asserts.

Other test files changing alongside probably carry similar job labels. They need the same look so the wording stays consistent. No code behaviour changes here, so nothing new needs to be tested. The existing test should simply still pass.